Copying a listener object with copyTo can fail when its description, display name or icon arrays are involved: the deep copy's result is cast straight to the typed array (DescriptionType[], DisplayNameType[], IconType[]), and that cast probably fails at runtime. Copying should produce correctly typed arrays with the same elements. The same fix is needed across the other types that copy these arrays the same way.

Today copyTo takes the array from getDescription, getDisplayName or getIcon, passes it to copyBuilder.copy, and casts the result straight to the element-specific array type. The builder is generic, so it probably returns an Object[] whose runtime type is not DescriptionType[]. The cast then throws ClassCastException even though every element is the right type. A cast alone can't fix that. The element-wise copy has to be poured into a new array of the right runtime class. Arrays.copyOf with the source length and DescriptionType[].class does this in one expression, so the generated shape stays the same. Writing a loop or changing the builder's API would be more invasive.

The comment here says an unset array property becomes an empty array in the target, not null. Reading sourceDescription.length without a guard is therefore fine in this file. In another ListenerType variant the getter may return null, so that one needs a null check that keeps null. The same three blocks change in FacesConfigNavigationCaseType, EjbJarType, FacesConfigApplicationResourceBundleType and probably other similar types. A test should copy an object with non-empty description, display name and icon arrays. It should check that no exception is thrown, that the copy's arrays have the right component type and length, and that the elements are deep copies. It should also check that an unset source still gives empty arrays.